Screens built on the base presenter fragment have no simple way to tie an RxJava subscription to the fragment's lifetime. Subscriptions can outlive a destroyed fragment and keep delivering results to it. Screens need a one-call way to have a subscriber cleaned up automatically when the fragment is destroyed.

BasePresenterFragment already keeps a lifecycleSubject, and it has a helper, whenInitialized, which subscribes a small dedicated subscriber (WhenInitializedSubscriber) to initSubject so it can react to an event. Nothing equivalent exists for teardown, so each subclass that starts an rx Subscriber has to remember to unsubscribe it by hand in its own destroy callback. That is easy to forget, and the subscription then stays alive after the fragment is gone.

I'll add a public method that takes any Subscriber<*> and subscribes an UnsubscribeOnDestroySubscriber wrapping it to lifecycleSubject, following the whenInitialized pattern. That wrapper probably has to be written alongside: it should watch the lifecycle events and call unsubscribe on the wrapped subscriber when the destroy event arrives. I need to check whether lifecycleSubject replays its latest value, since it may be a BehaviorSubject. If so, registering after destroy should still unsubscribe right away. A test should pin down that the subscriber stays subscribed until destroy and is unsubscribed on destroy. It should also check that earlier lifecycle events leave it alone.